When the post-ad form has auto-filled items but no price field, the "automatically filled in" group is placed wrongly. If no other auto-fill items remain, building the list crashes. Otherwise the group's splitter and the group land above the last item instead of at the bottom. With no price field, the group should go at the end of the list. The placement above the price section must stay the same.

Right now `priceFieldPos` is the index of `priceField`, or `autoFillItems.size` when there is no price field. The splitter is always inserted at `priceFieldPos - 1`, and the group at `priceFieldPos`. With a price field at index p, the price field is preceded by a "price" splitter. The new splitter then goes in just above that splitter, and the group follows it. That part is correct. Without a price field, the same minus one sends the splitter to `size - 1`, which is above the last item. The group then sits before that item too. On an empty list the index is -1, and `add` throws.

The fix is to apply the minus one only when the price field is found. So `priceFieldPos` becomes the price splitter's slot (p - 1), or `size` otherwise. The splitter goes at `priceFieldPos` and the group at `priceFieldPos + 1`. The price-field case ends up in exactly the same positions as before, and the no-price case appends both items to the end. The change still assumes the price field has a splitter above it, so its index is at least 1. I should check that this holds wherever `priceField` is built. The comments have to be updated to match. Tests should cover three cases: an empty list with no price field, where nothing throws and the result is [splitter, group]; a non-empty list with no price field, where both items are appended; and a list with a price field, where the order is new splitter, group, price splitter, price.